The click-invoker closures, PreventTiredDialogClickInvoker among them, depend on the com.bralevex.library AspectClosure base class. We want them to work directly against AspectJ's own runtime closure type. That way the around-advice plumbing uses the standard AspectJ contract and no longer needs the extra library.

Today PreventTiredDialogClickInvoker extends AspectClosure. It overrides proceed(Object[]) and ignores the parameter. It reads the stored array from this.args and dispatches to PreventTiredDialog$1.handleClick with slot 0 as the listener, slot 1 as the View and slot 2 as the JoinPoint. I want to base it on org.aspectj.runtime.internal.AroundClosure instead. That class keeps the constructor array in a field named state and calls run(Object[]) when it proceeds. So the superclass, the import, the override name and the field read all change together, and the slot order and handleClick call stay as they are.

I'm not adding a shim that keeps the proceed/args names, because the point is to drop the wrapper layer entirely. The same swap happens across every sibling invoker: MessageListClickInvoker, ClickInvoker, VideoDialogSecondClickInvoker, the FaceVerify and GrantPermission ones, and the rest. Any code that still imports AspectClosure or calls proceed on these closures still needs a look. A test should check that run dispatches using the stored state rather than the argument, keeps the listener/View/JoinPoint order, and returns null.